On the favourites list screen, the loaded pages can get mixed up. If a refresh and a load-more overlap, or pageNum changes while a request is still pending, the list may be wiped or duplicated. The response should be handled using the page that was actually requested.

In getLoveData the request reads the pageNum field and then returns asynchronously. The callback checks pageNum again to decide whether to replace mDataList or append to it, and then increments it. By that point the field may have changed. A pull-to-refresh probably resets it to 1 while a load-more is in flight, or two loads overlap. The callback then judges the response against the wrong page. A page-2 result could replace the whole list, a page-1 result could be appended as duplicates, and the counter ends up off by one or more.

I'll capture the page as a final local at the top of getLoveData. The callback will use that local for the "page 1 replaces, otherwise append" decision. It will also set pageNum to that page plus one rather than incrementing whatever the field holds. I should check that req's page parameter comes from the same value, so the request and the handling agree. This doesn't cancel stale responses. A late load-more result landing after a refresh would still append. A test should start a load-more, reset to page 1 before it returns, and check that each response is handled by its own page number.